When the real-time screen is rebuilt, for example after the device is rotated, the station pages that Android restores lose track of their station. They no longer show that station's readings. Each restored page should keep its own station and show the same data it showed before the rebuild.

At present, RealTimeFragment has only a constructor that takes the station name and stores it in the stationName field. When the activity is recreated, the fragment manager restores the fragments by reflection, and that needs a public no-argument constructor. There is no such constructor today, so restoring a page probably fails. Even if it did not fail, the field would be empty, because nothing carries it across the rebuild. The usual fix is to put the station name in the fragment's arguments Bundle. The system saves that Bundle and restores it. I will also add an empty public constructor and read stationName back from getArguments() in onCreate. I am keeping the String constructor so existing callers, probably the pager adapter, do not have to change.

One edge case is that getArguments() returns null for a fragment built with the empty constructor and never given arguments. The onCreate code will then throw. Every creation path should go through the String constructor, but I still need to check that. The test has to recreate the activity through its controller, so AppTestBase must keep the ActivityController. After recreation, the test should resend the connection broadcast and wait for the air data. It should then find the restored page at position 1 by the pager's switcher tag and check that its index text reads "79".